In the date/time picker dialog, when the day or year list is rebuilt and a default entry is highlighted, the stored selection does not follow it. Confirming without touching the picker can return a value other than the one shown. The stored selection should always match what is displayed.

When the day list is rebuilt, the code calls dayPicker.setData and, if index is not -1, dayPicker.setSelected(index). selectedDay is left at whatever it held before. The year setup works the same way. If the current year's entry is missing, yearIndex falls back to 0 and the first year is highlighted. The comment there says plainly that selectedYear still keeps currentDate's year. The select listener probably fires only on user scrolls, not on a setSelected call made from code. So a user who accepts the default gets stale or mismatched values.

The narrowest fix is to assign selectedDay = data.get(index) and selectedYear = data.get(yearIndex) next to each setSelected call, and to update the year comment to match. The index guards are already in place. The yearIndex != -1 check is now always true after the fallback, but it is harmless. I should still check whether the month, hour and minute pickers have the same gap. A test should open the dialog with a year that is not in the list, confirm without scrolling, and assert that the result uses the first listed year. It should also rebuild the days and assert that selectedDay equals the highlighted entry.